The group notice screens (editing a notice, the notice list, the notice detail and the "inform members" screen) do not refer to their layouts, view ids, strings and drawables through the app's own generated `R` class. Instead they use a separate `R2` holder, and in one place `AppR`. Those references should resolve against the app's real resources so these screens build and find the right views and texts.

Separately, passing a `Notice` into a launch intent should pick the intended extra type without ambiguity. This way the receiving screen reliably gets the notice back.

Right now `ModifyNoticeActivity` inflates `activity_modify_notice` and looks up `title_bar`, `notice_content`, `publish_btn` and `set_top` through `unnamed.R2`. Its toast, edit-mode title, publish label, delete icon and both dialogs' texts also come from `R2`. The sibling screens do the same. `NoticeListActivity` even mixes in `unnamed.AppR` for the edit icon in its title bar. It is unclear why a separate holder class sits between these activities and the app's resources. What matters is that the ids it carries are not the ones the app module generates in `com.vallenix.android.im.R`. The notice screens should depend on that one source, so I am pointing every lookup there and dropping the `R2` and `AppR` imports.

I am not keeping `R2` and making it forward to `R`, because that would leave an extra indirection that every future screen would have to remember. The resources live in the app module, so referencing its `R` directly is the plainest fix. The change is mechanical: the same resource names, just a different owning class. The behaviour should stay identical.

That includes the order quirk the comment calls out in `onCreate`. The layout is still set before `readIntentExtras()`, so an invalid launch inflates the view before it toasts `illegal_operation` and finishes. `NoticeDetailActivity` still validates first. I am not touching either ordering here.

The second issue is in the static starters. `startWithGroup` calls `intent.putExtra("notice", notice)` with a `Notice`, and `InformNoticeActivity.start` and `NoticeDetailActivity.start` do the same. `Notice` is probably both `Parcelable` and `Serializable`. In that case the overload is ambiguous and won't compile cleanly against the real `R`-based build. Casting to `Parcelable` selects the parcel path explicitly, which needs the `android.os.Parcelable` import in each file. I still need to check that `readIntentExtras()` and `hasNotice()` read the extra back with `getParcelableExtra`. If they use `getSerializableExtra`, the cast would make them return null and every launch would be rejected as illegal.

Beyond the four activities touched so far, other notice-related classes probably also reference `R2` or `AppR`, and they need the same treatment. Once nothing uses the holder classes, I should check whether they can go away. I also have to confirm that every resource name referenced actually exists in the app module's `R`. That means `delete_notice`, `title_bar_edit`, `republish_notice`, `publish_notice`, `confirm_give_up_notify` and the rest. A missing one will surface as a compile error, which is the behaviour I want.

A test should launch `ModifyNoticeActivity` through `startWithGroup` with a notice. It should assert that the content field is prefilled from `notice.getContent()`, that the delete image is set, and that the publish label matches `isRepublish`. That proves the extra round-trips as a parcelable and the ids resolve. Another test should launch it without extras and check that it finishes after showing the `illegal_operation` text. Matching launches for the detail and inform screens should confirm that the notice arrives and their views bind.